The code that turns a section's content elements into rule rows no longer matches the reworked delegate item classes. It still builds text and picture items with their old argument names, so it does not compile. Rule paragraphs, lists and inline pictures need to become rows again, in order, so rule detail pages render and the new tests can check them.

Right now `toRuleItems` builds a `TextDelegateItem` from `content` and `layout`, and an `SvgDataDelegateItem` from `svgData`, `svg` and `key`. The item classes now expose `text` and `type` on the text item, and `svgString`, `svg` and `id` on the picture item. `SvgImageDelegate` reads `data.id` and `data.svg`, and the new test reads `.text`, `.type` and `.svgString`. Because these calls use named arguments, they have to follow the new names. I'll rename the arguments at this call site and not add aliases to the item classes, which would leave two names for one thing. Other places that build these items probably need the same rename, so I should search for them.

The meaning stays the same. Paragraphs and lists still use `R.layout.delegate_rule_text`. The picture id is still the hash of the SVG string, so identical pictures share a cache key. Unknown elements still map to null and are dropped, and purpose decoration is unchanged. The test should pin down row order, the anchors on the first row of each region, the text carrying the root section id, and the picture keeping its raw SVG and a positive aspect ratio.